Several UI tests stop the stub backend to simulate a network failure and then bring it back. Each one repeats the same code to restart it: it saves the port, calls Backend.start with the data file path, and reassigns the field. Anyone changing how the backend starts has to update every copy. One shared way to restart the backend is wanted.

Right now MapJobsTest, VehicleJobsTest, VehicleRulesTest and AccountScreens.restartBackend each save backend.port() before calling backend.stop(). Later they reassign backend from Backend.start(port, "stubs/backend/data.json"). That means each file imports backend.Backend only for this, and the fixture path is hard-coded in four places. The base class, AppTestBase, probably already starts the backend the same way during setup. I want every restart to call a startBackend() on the base class instead. That call needs to reuse the same port, because the app under test keeps its configured base URL. I still need to check that startBackend actually reuses the port and does not pick a fresh one. Otherwise the retry paths would reach a dead address.

In this test, the port local and the Backend import go away. The retry-dialog flow itself stays as it is: stop the backend, check the dialog message, restart, click ok, then wait for the vehicle marker. VehicleRulesTest also has a repeated opening sequence that I'm moving into a private helper while I'm in there. The tests themselves pin down the behaviour. The retry must succeed against the restarted server, which proves the port and the data are the same.